HosData is being reshaped so that its fields match the engine data they come from, and the ignition flag becomes a plain property named isIgnitionOn. The ignition checker still reads it the old way and stops compiling. It needs to work against the new shape with no change to how it classifies ignition transitions. Driving-status decisions rely on that classification.

Right now IgnitionChecker compares the prior and new HosData packets by calling isIgnitionOn() on each. With HosData now built through an isIgnitionOn constructor parameter, the flag is read as a property. A call with parentheses won't resolve, so the checker has to read the property instead. I could add a method to HosData that keeps the old call working, but then there would be two names for one flag. The rest of the code moving to HosData, such as the toHosData mapping and createHos in StatusMachineDataUtils, already uses the property name, so I'll just follow it.

The logic must not change. With no prior packet, ignition on gives IGNITION_SWITCHED_ON and off gives IGNITION_IS_OFF, never IGNITION_IS_ON. The four on/off pairs give IS_OFF, SWITCHED_ON, SWITCHED_OFF and IS_ON, and the else branch still falls back to SWITCHED_OFF. Other places that read ignition off HosData probably need the same edit and still need a look. A test should cover the null-prior case for both values and all four transitions.